The home page's pull-to-refresh test does not pull. It reaches into SwipeRefreshLayout's private listener and calls onRefresh directly, then waits a fixed 3000 ms. Meanwhile the share tests already drive a real finger pull through a helper kept in ShareRun. Home, share and account screens should all be refreshed by the same real gesture from one shared place, so each test exercises the actual pull path. Home should then wait for its reloaded content instead of a fixed delay.

Today there are two ways to trigger a refresh. ShareRun.pull dispatches a real gesture to the SwipeRefreshLayout: a down, twenty moves of 40 px each, and an up at 810. It then runs the loop for 300 ms. Because this host draws nothing, the spinner's animation never finishes, so the helper finds the single CircleImageView child and invokes its private onAnimationEnd, which starts the refresh. It then runs another 1500 ms. HomeTest has its own private pull that skips the gesture and calls mListener.onRefresh by reflection. That skips the layout's own state, so a broken threshold or a mis-wired listener would go unnoticed.

The gesture helper isn't really about sharing. It only needs the layout and AppHost.run, so it belongs in AppHost next to tap and the other host helpers. I'm moving it there unchanged, with run called directly. I'm deleting the copy in ShareRun along with its SystemClock, MotionEvent and SwipeRefreshLayout imports, and deleting HomeTest's private version. The two share and account tests that import ShareRun.pull switch to importing AppHost.pull. Keeping HomeTest's listener shortcut would be less code, but the goal is for every screen's test to go through the real gesture.

The gesture path gives HomeTest a shorter fixed wait than its old 3000 ms. So instead of checking the text right away, it should poll with AppHost.until until "新片速递" appears under newhomeparent. That pins down that the pull really reloads the groups from the changed seed. The reflective lookup with single still fails loudly if the layout ever holds zero or several CircleImageView children.